The marker initial in the map sync code is computed through an opaque helper, `vu2.U(1, name)`, whose name says nothing about what it does. The same helper family shows up in other files. The code should use clear, standard string operations so readers can see that the initial is the first character of the name, upper-cased with the root locale.

In `MapSyncRoutine`, each list item's feature gets an "initial" string property. Today that value is `vu2.U(1, name)` upper-cased with `Locale.ROOT`. The comment beside it says the initial is the first character of the name, so I read `vu2.U(1, ...)` as taking the first character. I'll confirm that against the helper before swapping it out. Kotlin's `StringsKt.take(name, 1)` from the standard library states this directly. It also handles an empty name by returning an empty string, which is probably what the helper does too. The helper's own name is unclear, and keeping it would only preserve that obscurity.

The same cleanup applies in the other files. The radios screen uses `take(1)`, the replies section uses `isBlank()` in place of `vu2.D`, and the terrain web view client uses `removePrefix` in place of `vu2.K`. I need to import `kotlin.text.StringsKt` in this Java file. A test should pin down that an empty name gives "", a lowercase name gives its upper-case first letter, and the result does not depend on the device locale.